When the sum assured is changed and accepted in the Lic832 plan screen, any DAB, TR or CIR rider sums already entered are simply treated as valid. Their limits depend on the sum assured, so amounts that no longer fit slip through. Accepting a new sum assured should check the rider sums again.

Today, once a new sum assured passes, the handler enables or disables each rider, sets the FAB column and then calls setDABValidated, setTRValidated and setCIRValidated with true without looking at the rider fields. A rider sum that was valid under the old sum assured, or one that was never checked, stays marked valid even if the new sum assured puts it out of range. I also want to re-run validateDAB, validateTR and validateCIR rather than check bounds inline, since those methods probably already hold the rider limits and set the flags. I'll call each one only when its field is enabled and its sum is non-zero. A disabled or empty rider keeps being marked valid, as before, so an untouched rider never blocks progress.

The same handler exists in the other plan activities, so each gets the same three conditional calls. A test should lower the sum assured below what an entered rider sum allows and expect that rider's flag to become false. It should also confirm that a disabled rider, or one with a zero sum, still ends up validated.